ActionConsumer is meant to let one Kotlin Function1 be passed where a callback is expected. Today it implements a value-consumer and a result-callback interface instead of Rx's Consumer, so it cannot be handed to Rx subscriptions. It also drags in unrelated UI classes. It should work as an Rx Consumer, and onDataChanged should keep forwarding values to the action.

Right now ActionConsumer implements ValueConsumer and ResultCallback. onDataChanged carries @Override from one of those interfaces. Both onDataChanged and the default branch of the variant switch read a static that is never used: HubsActivity.companion in one, TransportControlsRow.CLOCK_FORMAT in the other. Each then null-checks the action and invokes it with the value. Those dead reads pull HubsActivity, FormatterHost and TransportControlsRow into the imports, which couples this small adapter to UI and playback code. The fix is to implement io.reactivex.functions.Consumer, drop both dead static reads, and drop the imports that no longer have a use.

I keep onDataChanged as a plain public method without @Override, because Consumer does not declare it. That way any caller that invokes it directly still compiles and behaves the same. The variant switch stays as it is. Other places that use the adapter as a ValueConsumer or ResultCallback still need a look, since the type no longer satisfies those interfaces. A test should check that accept and onDataChanged each call the action exactly once with the value given.